When an XLSX workbook is saved and its document properties hold a company or manager name containing XML-special characters such as &, < or >, the app properties part is written with those characters raw. The resulting file is malformed and may fail to open. These values need escaping so the file stays well-formed.

In AppPartExporter, the Company and Manager values from the document properties are printed straight into the app part between their element tags. Any ampersand, angle bracket or quote in that text ends up in the XML unescaped, so a name like "Smith & Sons" breaks the whole part. The null checks around each value are fine as they are. The gap is only that the text content is not escaped.

I'll route both values through XmlUtils.normalizeData, which I take to be the project's existing helper for escaping character data. That is better than hand-rolling replacements in this exporter, and it keeps escaping consistent with the other part writers. Other string fields written in this method probably need the same look. A test should save a workbook whose company and manager contain &, < and >, then check that the app part parses and that reading it back gives the original strings.